Menu and game-over buttons react when they shouldn't. If a player presses one button and lets go over a different button, or presses a button and drags off it before releasing, an action still seems to run. The wanted behaviour is that a button acts only when the same button is both pressed and released. Releasing elsewhere, or releasing over a button that was never pressed, should do nothing and leave the player on the same screen. This stops accidental navigation on touch screens.

Only the test class is changing, so the fix to the button handling either already exists or comes separately. What I need is a regression test that pins the press-and-release rule down. The existing helpers drive input through Gdx.input.getInputProcessor() on the host thread. They convert y-up bounding rectangles to screen coordinates by subtracting from 810, which is probably the window height. A plain tap sends touchDown and touchUp at the same point, so it can't tell "released over the pressed button" apart from "released over any button". I need a helper that presses at the centre of one rectangle and releases at the centre of another.

For the test itself I switch to MenuState and wait for it, then run two cases. First I press play and release at a point beside the buttons. Then I press help and release over play, so the release lands on a button that was never pressed. Afterwards the current state must still be the same MenuState instance. I check identity with assertSame, not just the type, because a reset back to a fresh menu would also be a wrong reaction. I repeat this on GameOverState with homeButton and retryButton. The "beside" point is a zero-size rectangle at 5,405, which I expect to miss every button, though the layouts are worth checking to be sure.

There are timing edge cases. State changes may be deferred a frame, so I sleep briefly after entering each state and again after the input, before asserting. I also call HostHarness.unfreeze() so rendering runs during the test. The renderer fields and the actors arrays should be reachable from the test package, but that is worth confirming.